The theme's typography setup refers to its types by short, unclear names such as h2_2, g0_2, k_2, a0_2, w_2, j_2 and l_2. A reader cannot tell that these are the Compose typography, text style, font family, font weight, text unit and font types. That makes the class hard to review or extend next to files that now use readable names. I want these references to use the real framework type names. The output must stay exactly the same: the same seven styles, sizes, weights, font family and default masks. Nothing else should change.

Right now TypographyDefaults builds one font family from two entries, FontResources.primaryFont and FontResources.secondaryFont. Each entry goes through p.b with a weight and the default mask 12. It then creates seven text styles with sizes 48, 32, 22, 16, 16, 14 and 12. Each style gets a weight, the shared family and a zero-valued fourth unit argument, with mask 16777049. createTypography layers them onto a baseline built with mask 16383 and returns a new instance built with mask 8569. All of this is typed through names like h2_2 for the typography container, g0_2 for a text style, k_2 for a font family and a0_2 for font weight. The unit helper is w_2, the font element is j_2 and the family factory is l_2. Reading the code, you have to keep that mapping in your head.

The need is readability, not behaviour. The constructor calls, argument order, masks and the .I merge calls on the baseline slots already encode the logic correctly. I only want the names to say what they are: Typography, TextStyle, FontFamily, FontWeight, Font, TextUnitKt and FontFamilyKt. The static fields, the getTypography return type and the seven createTypography parameters should carry those types too. Anyone extending the theme can then see at a glance that h1 through bodyLarge are TextStyle values.

In the Kotlin files being cleaned up alongside this one, the approach is an import alias, such as importing FontWeight as a0_2, which lets the bodies keep the short names. Java has no import aliases, so that option is not open here. The honest choice is to import the real types and rename each use in the body. I also replace the unclear imports outright instead of adding fully qualified names inline, because the body uses these types dozens of times. I leave u2.p alone, and the member calls such as p.b, FontWeight.b.e(), FontWeight.b.b(), TextUnitKt.e and the baseline accessors e(), f(), g(), a(), b(), c(), d(). Renaming those means tracing what each one maps to, which is a separate job. Getting it wrong would silently change a weight or a slot.

The main hazard is a transposition while rewriting seven nearly identical blocks. If a size or a weight selector slips between b() and e(), nothing breaks at compile time, but the theme changes. The mask values 12, 16777049, 16383 and 8569 and the null slots in the final constructor call must stay exactly where they are. They decide which arguments fall back to defaults. The comments describing those masks remain accurate and should stay.

Other references to these types elsewhere, such as EditFieldLambda's TextStyle fields, are being renamed at the same time. Any remaining caller of getTypography or createTypography still probably needs a look to confirm it compiles against the Typography and TextStyle signatures. I should also check that no leftover import of a1.h2_2 or p2.g0_2 lingers where it now clashes.

A test should pin the resulting Typography against the current values. The h1, h2 and following slots should carry font sizes 48, 32, 22, 16, 16, 14 and 12 in that order, all sharing the same font family. The baseline-only slots should still equal a default Typography's values. Comparing the weights per style against the same FontWeight selectors as today would catch any accidental swap. A plain compile of the module is the first check, since type mismatches between these classes would surface there.